The typography preview builds its list of style groups through a list helper with an unclear single-letter name, imported from an unclear package. A reader cannot tell what `Q` does without looking it up, and sibling preview files use the same opaque helper. I want this preview, and the others like it, to build their sample lists with the ordinary Kotlin standard-library list builder. The previews should show exactly what they show today: the same groups, in the same order. The code should read plainly and depend on the standard library rather than on a helper whose meaning is unclear.

Inside its composable body, the preview in `AppTypographyKt` builds an `Iterable` of five pairs. The groups are keyed "display", "headline", "title", "body" and "label". Each pair holds a nested list of three pairs keyed "S", "M" and "L", and each of those wraps a call to an `AppTypography.INSTANCE` getter with `restarted` and 6. The comment notes that this gives 15 rows and that all 15 getters are called on every composition that runs the body. The code then walks the outer list with an explicit `Iterator` and casts each element to `Pair`. Every list here comes from `CollectionsKt.Q`, imported from `mi0`. What `Q` means is unclear from its name. It is plainly used as a varargs list builder, though.

The need is readability and a consistent dependency, not a behaviour change. Kotlin's `kotlin.collections.CollectionsKt` exposes `listOf` with varargs, and Java can call it directly. Switching the import and renaming the six `Q` calls to `listOf` keeps the shape of the expression identical. I could use `Arrays.asList` or `List.of` instead, but the neighbouring preview files are moving to the same Kotlin facade. Staying on `CollectionsKt` keeps the one import name and avoids mixing two list idioms. Elsewhere, a single-element call also becomes `listOf`, and the one-argument overload covers it. The code only iterates these lists, so `listOf` returning a read-only list is fine.

The thing I must protect is order. The outer groups have to stay display, headline, title, body, label, and each inner list has to stay S, M, L. `listOf` keeps argument order, so the 15 rows come out as before. The getters are still evaluated eagerly as arguments, left to right, so the comment about every getter running on each composition stays true. The iteration code, the casts and the `Pair` type need no change.

Swapping the import replaces `mi0.CollectionsKt` entirely in this file. Any other `CollectionsKt` member used here would then need to exist in the Kotlin facade under its real name, so I still need to scan the file for other calls. In other files, `mi0.MapsKt` and `mi0.EmptyList` stay imported beside the new `CollectionsKt`, which is fine because only the collections facade changes. I should also look across the project for remaining `mi0.CollectionsKt` imports, so the previews end up consistent rather than half-converted.

A check worth pinning down is that the preview still yields five groups in the stated order, each with exactly three entries labelled S, M and L. Each entry should carry the style from the matching getter, with no swapped sizes. A simple compile and render of the preview confirms that the import resolves and the `listOf` overloads bind as expected.